The page info adapter does not build in its conjugation role (role 3). It refers to the verb conjugation item and view holder as if they were nested inside WordInflectionVerbAdapter, and those references do not resolve to the classes that actually exist in ru.yandex.mt.ui.dict.wordinflection. Every use of these two types needs to point at the real classes: the empty list set up in the constructor, view holder creation, binding, and the rows built in setData. Conjugation rows should then be created and bound as they are meant to be, with no change in behaviour.

The adapter uses `WordInflectionVerbAdapter.WordInflectionVerbItem` and `WordInflectionVerbAdapter.WordInflectionVerbViewHolder` in several places. The constructor sets `mItems` to an empty list of the item type. In case 3, `onCreateViewHolder` builds the holder from the inflated `mt_ui_conjugation_item_verb_eng` layout. `onBindViewHolder` casts the holder and `mItems[position]` to those types before it reads `ticks` and `title`. `setData` fills a `MutableList` of items, one per header, passing in the header, the trimmed header comment and the cleaned conjugation text. None of these compile, because the dotted names do not resolve.

My reading is that the two classes are probably top-level classes in `ru.yandex.mt.ui.dict.wordinflection` whose simple names contain a literal `$`, for example `WordInflectionVerbAdapter$WordInflectionVerbItem`. If so, Kotlin looks for member types on `WordInflectionVerbAdapter`, which that class does not declare. Before relying on this, I need to confirm the exact declarations and that they are visible from this file. The fix is to import both classes by those exact names and write them in backticks, which Kotlin permits for identifiers containing `$` on the JVM.

I could instead move the two classes inside `WordInflectionVerbAdapter` as real nested types, or add typealiases with cleaner names. Moving them would touch the declaring file and every other caller. A typealias adds a name that nothing else uses. Importing the names that exist is the smallest change and leaves the classes alone. Several details need care:
- The backticked spelling has to match the declared names character for character. The compiler will report a mismatch, and any occurrence that is not converted will also fail to resolve.
- The list-building loop must keep passing the same constructor arguments in the same order.
- After the switch, the plain `WordInflectionVerbAdapter` import may no longer be used by anything in this file, so I should check that.
- Other parts of the project probably have similarly unresolved references, and those need their own look.

Compiling the file is the main check. After that, a test should call `setData` with a few headers and header comments and check that `getItemCount` matches the number of headers. It should then create and bind a role-3 holder and confirm two things: the title text comes from the header, and the cast in `onBindViewHolder` does not throw `ClassCastException`. The role-3 holder must be the same class as the one created in `onCreateViewHolder`.